The block classes are full of redundant casts, such as (class_2680) around chained state setters and (Integer) or (Boolean) around property reads. They also pass explicit class_2769[] arrays to the state builder, which needs an extra import. This makes the code noisy and hard to read. I want these cleaned up across the blocks with no change in behaviour.

In InductionCoilBlock, the neighbor-update path wraps each chained method_11657 call in a (class_2680) cast before passing the state to method_8652. method_9524 returns (Integer)state.method_11654(POWER), and method_9515 builds a new class_2769[]{POWERED, POWER} array for method_11667. The generic signatures probably already give the right types: the setter returns the state type, the property getter returns the value type, and the builder takes varargs. If so, the casts and the explicit array add nothing. I'll drop them, call method_11667(POWERED, POWER) directly, and remove the class_2769 import, which then has no use here. Unboxing the Integer in method_9524 stays implicit, so the result is the same.

The same pattern shows up in ConnectorBlock, MuyuBlock, PowerStoneBlock and ShapedRepeaterBlock, so I'll apply the same cleanup there and remove each now-unused import. Nothing functional should change. What needs checking is that everything still compiles without the casts, and that the POWERED/POWER state values and emitted power stay the same.